The Robolectric example runner only knows two screens, `agreement` and `photo`. There is no way to see the OCR entry flow run end to end the way a host app would use it: start OCR, land on the document selector, choose a document, continue to the scan screen, and get a result back. I want `ocr` accepted as a third screen name. The run should print what the selector offers, which document it picks, what the scan screen is started with and what it returns, and the host should receive the final result code and result type.

Today `main` stores the first argument as the `example.screen` property and runs `HostActivity`. When the host starts a screen for a result, `drive` looks at the started intent's component. It builds `AgreementActivity` if the names match and otherwise treats the screen as the photo confirmation. It prints what the screen shows, taps OK and hands the result back. An OCR start sends the host to `OCRSelectorActivity`, which `drive` does not recognise. That screen also needs more than one tap, and it starts a second activity of its own, so the single-screen pattern does not fit.

I will add a separate `driveOcr(host, started)` and have `drive` hand off to it with an early return when the component class name is `OCRSelectorActivity`. The agreement and photo path stays as it is. I could fold the selector into the existing if/else, but that branch assumes one screen with an OK button and a direct hand-back. The OCR flow is a chain of two activities, and each one has to pass its result up to its caller. Keeping it in its own function keeps both paths readable.

Inside `driveOcr` I build the selector with `setup()` from the started intent. Its `ClOcrGroup` (`clocr_group_ocr_selector`) fills in after a delay, so I wait with the existing `awaitOn` until it has children. Then I print the country label (`txt_ocr_selector_country_item`) and each `ClOcrItemView` title. I click the first item and then `btn_ocr_selector_continue`, printing what I picked and the button text. The selector starts the scan screen asynchronously, so I wait until `peekNextStartedActivityForResult()` returns something before taking it. From that intent I read the `OCRStepList` under `OCRActivity.VALUE_STEP_LIST` and print the step types. Those resources live in the OCR UI module, so I import its `R` under an alias next to the existing UI `R`.

The scan screen finishes inside `onCreate`. I build it with `create()` only, not `setup()`. On a device a finished activity gets none of its later lifecycle steps, and running start/resume on it here would not reflect that. I print the result type via `AuthMe.getAuthMeResult` on its result intent. Then I feed the result back up the chain: the scan screen's result code and intent go into the selector with `receiveResult`, and the selector's result goes into the host with the original started intent. That way the host's `onActivityResult` sees what a real host would.

A few edge cases matter. `awaitOn` gives up after 30 seconds without failing, so if the group never fills, `getChildAt(0)` will probably throw rather than hang. The step-list extra may be missing, and I use null-safe calls so it prints null instead of crashing. The same goes for a missing result intent. On the host side, `HostActivity` needs an `ocr` branch that calls `AuthmeUI.startOcr` with `OcrLaunchOptions`, plus a `REQUEST_OCR` code. Its `onActivityResult` should append the result's class name, so the whole chain is visible in one line. I also update the doc comments that list the screen names.

A check of this should pin down three things. The selector lists at least one option. The scan screen is started with a non-empty step list. Most importantly, the host ends with request code `REQUEST_OCR` and the same result code and result type the scan screen returned, so neither hand-off drops them.